Three methods in FastParseReader (getRealEndColumn, getRealEndLine and adjustTokenLineColumn) each declare a local copy of the length field that nothing reads. The unused variables add noise and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Each of getRealEndColumn, getRealEndLine and adjustTokenLineColumn starts by setting up the same state: the prevCharIsLF and prevCharIsCR flags, line and column counters, a char c, and an int total assigned from length. As far as I can tell from the bodies, total is never read. Wherever a bound is needed the code probably uses length or another field directly. So the local is dead code, and it most likely produces unused-variable warnings that hide real ones.

Deleting the three declarations is the fix. I could instead make the loops use total, but that rewrites working loop logic to save a variable nobody needs. Before deleting, I still need to check each method body to confirm nothing mentions total, including any shadowing or later assignment, because a missed use would break compilation. The existing line and column tests should pass unchanged. No new test is needed beyond confirming that the reported line and column values stay the same.